When sharing several files, a failure while building the zip is silently ignored and the broken or partial archive is shared anyway. A leftover zip with the same name can also have stale contents mixed in. Sharing should stop with a visible error instead.

Right now, with more than one path, I build name.zip in the temp dir, adding folders through addFolder and files through addFile inside a try, and a catch of Throwable swallows any error. The method then goes on to share the path regardless, so the user can receive an incomplete archive without any hint that something failed. There is also a second problem: new ZipFile(dest) on an existing file probably appends to whatever is already there, so a zip left from an earlier share with the same name could leak old entries into the new one.

I delete dest before opening the ZipFile so every archive starts empty. In the catch, I show a toast ("生成zip失败") and return before any sharing happens, rather than just logging, because the user needs to know the share did not go out. The single-file path is not touched. I also update the comment to match. A test should check that a failing add leads to no share intent, and that a stale zip is replaced rather than appended to.